The Robolectric test classes each carry their own copies of the same steps: starting the app from AppStart until the tab host opens, clicking a bottom tab, reading the shown screen, typing into forms, logging in, reading toasts and strings, and building whatever activity was started next. LoginTest even borrows a list helper from PersonalCenterTest. These copies already differ a little from each other, which makes the tests hard to read and easy to break. The tests should share one set of these steps. Every existing test should keep checking exactly what it checks now.

Right now LoginTest defines a cluster of private and package-static helpers. There is toast(), and tab(position), which builds AppStart, waits for its next started intent, builds that activity cast to ActivityGroup, and clicks the bottom RadioGroup child. There are also shown(), loggedIn(), type(), login(), next(from), classOf(), and string(). ChannelListTest has its own app(), started(parent, child), and list helpers. OtherTabsTest builds AppStart by hand as well, and keeps a MainTabhostActivity field. On top of that, LoginTest calls PersonalCenterTest.rows(list), so the test classes depend on each other for helpers.

The root problem is that every test class grew its own version of "launch the app and reach a screen", and the versions have drifted. LoginTest's tab() combines launching with clicking a tab. ChannelListTest's app() only launches. I want one package-private final class, App, holding all of these steps. Each test would pull them in with a static import of tsou.test.App.*. Keeping it in the tsou.test package lets everything stay package-private.

The main design choice is to split launching from tab clicking. So app() returns the tab host with home shown, and tab(main, position) clicks a tab and returns the screen it now shows. That makes tab(app(), 3) read naturally. It also lets a test that keeps the host, like personalTabShowsLoginThenPersonalCenter, hold `main` and still assert on the returned screen. I'll build the host as MainTabhostActivity directly rather than resolving the class through reflection. I still need a reflective build(intent) for arbitrary started activities.

For "what was started next", I'll read the application's shadow instead of a particular activity's shadow. Starts from screens embedded in the tab host seem to go to the same list, which would explain why ChannelListTest had to check both parent and child. So next() takes no argument. I'll add open(activity, id), which clicks a view and builds whatever it started; that replaces the click-then-next pairs in the settings and content-action tests. One edge case: titleBarIconOpensPersonalCenterOnce uses getNextStartedActivityForResult on the home activity's shadow. I'll leave that as it is, because it needs the request intent and not only the started one. The contentActionLoginJustCloses test still asserts null on shadowOf(form).getNextStartedActivity(), which is a per-activity check. I need to confirm that reading from the application shadow elsewhere doesn't drain that queue in a way that changes what that assertion sees. Probably it doesn't, but it needs a look.

Beyond LoginTest, ChannelListTest and OtherTabsTest have to drop their local copies and imports. OtherTabsTest's field becomes an ActivityGroup. PersonalCenterTest's rows presumably moves into App too, and any other caller of the old statics has to be updated. Unused imports such as EditText, RadioGroup, ShadowToast, RuntimeEnvironment and AppStart go away in LoginTest.

For testing, this is a pure refactor, so the pin is that every existing test keeps its assertions unchanged and still passes. That includes the userId checks, the toast texts for an empty field and a wrong password, the result code 1 from the settings row, the two comment rows, and the null follow-up start after TASK_FINISH. I won't change any expected value. If a test starts failing, that points at a helper behaving differently, most likely the application-level started queue, and not at the app itself.